Two tests in DialogBuilderTest hard-code pixel values. One expects a 25% dialog body to be exactly 200 pixels tall. The other taps at a fixed point, (500, 400), that is assumed to be inside the body. Both tests break as soon as the host's size differs. They should derive what they expect from the actual layout so they hold at any screen size.

Today the height test sets the dialog height to "25%" and asserts the body is 200 pixels tall. That only holds for one particular host height. The tap test assumes (500, 400) lands inside the body. If the host is sized differently, probably because other tests now build their screens differently, the tap can fall outside the body. Then the dialog would close and the test would fail for a reason unrelated to what it checks.

I'll compute the expected height as host.view.getHeight() / 4 with a tolerance of 1, so integer rounding in the percentage layout doesn't make it flaky. For the tap, I'll take the body view's bounds and tap at its centre, so it always lands inside the body. The width and left assertions stay at 500 and 250 as they are. The closing tap at (10, 10) also stays. The behaviour pinned down doesn't change: a tap inside the body leaves the root attached, and the cancelable flag still governs outside taps.